In RITab.printContents, the local variable that carries the last page to print is named nRanges. It is not a count of ranges. It holds either -1 when AllPages is set or the nPageTo value, and the Javadoc repeats the misleading name. Anyone reading or changing the print path can easily take it for a count and pass the wrong thing to the sub-panels. The name and its documentation should say what the value actually is, with no change in printing behaviour.

Right now printContents sets nRanges to -1 when AllPages is true. Otherwise it returns early if nPageFrom is negative or nPageTo is less than nPageFrom, and if not it sets nRanges to nPageTo. That value then goes as the last argument to _risbp, _risbpd or _risbl, depending on tabId and the selected page. So the variable is always an end page or the -1 "no end" marker, never a number of ranges. The comment's example even says pages 2 to 5 give "nRanges 5", which only makes sense if you already know it means the end. I'm renaming it to nPageEnd because that matches nPageFrom and nPageTo and says what the sub-panels receive.

I'm not dropping the local and passing nPageTo directly. The AllPages case still has to substitute -1, so a single named holder keeps the three call sites uniform. This is a pure rename of a local plus the Javadoc text, so the guard conditions, the -1 sentinel and the tab-3 branching on the selected page all stay as they are. The callee parameters in the other classes probably use their own names, and it's worth checking whether they also say "ranges" so the naming lines up. A test, if any, only needs to confirm that each tab still receives nPageFrom and either nPageTo or -1 exactly as before.